Callers build selections with named arguments, and those names do not match the constructor parameters of SingleSelection or NullSelection. SingleSelection names its parameters key, values, operatorName and invertOperatorName. NullSelection's one-argument constructor takes key. Those call sites do not compile. The parameters should be named column, value, comparator and invertedComparator, so that matcher construction reads as SQL and the calling code builds again. The rendered SQL and the inversion behaviour must not change.

SingleSelection has two constructors. The primary one takes a key, a list of values, an operator name and an inverted operator name. The secondary one takes a single value and wraps it in a list. invert() swaps the two operator names. selection() doubles single quotes, joins the quoted values inside parentheses, and renders key, operator, then the list. NullSelection's secondary constructor takes key and defaults the operator to IS_NULL. Callers that name their arguments column, value, comparator and invertedComparator cannot resolve against these names. Kotlin named arguments have to match the declared names exactly, so the callers would fail even though positional calls work. I could change every caller back to the old names, but the SQL-oriented names describe these values better. This looks like part of a wider effort to bring signatures in line with their callers, so I am renaming the declarations instead.

I will rename the parameters in both SingleSelection constructors and in NullSelection's one-argument constructor. I will also update every use inside invert() and selection(). NullSelection's primary constructor can keep key and operatorName for now. The primary and secondary SingleSelection constructors will now share the name value, one taking a List and one a String, so overload resolution with named arguments rests on the argument type alone; that still needs a check. Tests should construct each form with named arguments. They should also check that "a IN ('x','y')"-style output, quote doubling, and inverting twice all behave exactly as before.